The inheritance chart draws its partner-range band along the top of the plot at a text line's height and in heat colours. The other results charts draw their spending-rate band differently. The band here should match theirs in height and colour so the charts read the same way.

Today the inheritance chart sets sublabelH to ChartUtils.labelLineHeight. It fills the band below headerHeight in two pieces. The first runs from sx1 to sx2 in heatColor of partnerRange.lowerPercent. The second runs from sx2 to the right edge (maxLabelWidth + chartW) in heatColor of upperPercent. A piece is skipped when its percent is exactly 100 or its width is not positive. The band is meant to be the same spending-rate shading the shared helpers describe. ChartUtils now has shadeHeight, documented as the height of that band, and it is 6 px. So the simplest fix is to take both the height and the colour from the shared helper, which I take to be shadeColor. Keeping a local height or colour rule would let the charts drift apart again.

I keep the geometry and the 100-percent rule as they are and only swap the height source and the colour function. I still need to check whether labelLineHeight and heatColor are used anywhere else, and whether they still exist in the reworked ChartUtils. I also need to confirm what shadeColor returns at its extremes. A test should check three things: the filled band is shadeHeight tall, each side uses shadeColor of its own percent, and a percent of 100 paints nothing.